When adding a camera, the Wi-Fi page only notices a camera network if that network turns up in a scan the app itself started. Scans the phone runs on its own are ignored, so the page misses cameras the phone has already seen, or finds them late. The page should react to every scan's results while it is listening, whoever started the scan.

Today WiFiScannerController registers a receiver for SCAN_RESULTS_AVAILABLE_ACTION only inside singleScan. The receiver unregisters itself after the first broadcast and is then set to null. Any scan results that arrive outside that window never reach the listeners. One option is to keep calling singleScan repeatedly, but Android throttles app-started scans, so that probably can't be relied on. My plan is different. The controller gets the application context once, from the Application at startup, and the receiver becomes a final field. It is registered when the first listener registers and unregistered when the last one leaves, so every results broadcast reaches the listeners, including ones from the phone's own scans. singleScan then just calls startScan. An edge case to handle: registering the same listener twice, or removing a listener that isn't present, must not register or unregister the receiver a second time.

The tests need two changes. AddCameraTest's scan helper should stop calling singleScan and instead send the SCAN_RESULTS_AVAILABLE_ACTION broadcast itself. That matches how the Wi-Fi page now works, since it asks for no scan, and it checks that a phone-started scan is enough. The shared readyPhone reset can no longer null the receiver, which is now final, so it clears the listeners list instead. The test should confirm that the first matching camera SSID across several broadcasts is joined exactly once.